The dependency-injection factories, including the one that supplies LoanApi from sharedPreferencesRepository, are typed against the unclearly named wd.c_2 and null-check through wd.e_2.e. I want them expressed with Dagger's standard factory interface and provides-null check, so they read and behave like ordinary Dagger code.

Today CoreModuleSettingsFactory implements wd.c_2<LoanApi>. Its static proxySharedPreferencesRepository wraps the module call in wd.e_2.e. The names tell a reader nothing. The sibling factories use the same pair, and they probably stand for Dagger's Factory and its provides-time null check. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, fully qualified, to match how it already references the wd names inline. The other option would be to keep a local alias to the wd types, but that keeps the confusion in place. The module call, its arguments and the return type stay exactly as they are.

This has to move together with the other factories. GsonFactory, CoreServiceFactory3 and the navigator and icon factories make the same swap. A few view-model factory holders drop the interface entirely, because they only offer static methods. A test should pin down that a null from sharedPreferencesRepository still throws, and that a non-null instance comes back unchanged.